Every place that opens the shared "GETLOADDATA" preferences file passes a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The calls should state the private mode by name so intent is clear, with no change in behaviour.

In this activity, onCreate opens "GETLOADDATA" with mode 0 to read userauth and slogans. The logout path opens the same file through getApplicationContext() with mode 0, then removes userauth, userid and probably other keys. Welcome, Issue, Myissues, SingleIssue and the Firebase token service all use the same literal. The token service even carries a comment explaining that mode 0 is private, which shows the number does not explain itself. MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. I prefer that to leaving the literal and adding comments everywhere, and the token service comment becomes unnecessary. Inside activities and services MODE_PRIVATE is inherited from Context, so no import is needed there.

I am changing every caller together so that no 0 literal is left behind and everything stays consistent. The test helper prefs() in AppTest is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The existing tests should keep passing unchanged. It may still be worth having one test that writes a value through prefs() and reads it in an activity, to confirm the file name and mode match.